The Bluetooth permissions screen in the parcel delivery flow wires its four buttons through opaque numbered click dispatchers, and its permission request uses an unclear contract. Nobody can tell from this screen what "enable location", "grant permissions", "enable Bluetooth" or the negative button actually do. Each button should do its job plainly. Location opens the system location settings. Grant asks for fine location, plus Bluetooth scan and connect on Android versions that have them. Enable Bluetooth asks the system to turn Bluetooth on. The negative button sends the courier to the confirmation-code path, where the box opens by voice token.

Right now every button on this fragment gets a listener object built from an integer and the fragment: `FragmentClickListener(6, this)`, `FragmentClickDispatcher(7, this)`, `ClickHandler(29, this)` and `ClickListenerDispatcher(5, this)`. The behaviour lives behind those indices somewhere else, so this screen doesn't show what a tap does. The `permissionLauncher` is registered with `g.b()` as its contract, and that name is unclear. The result callback is readable, though. When every entry in the returned map is true, it sends `DeliverAction.ShowInstructionsAction` through `viewModel.onAction`. I keep that callback exactly as it is.

My plan is to write each listener inline as a lambda so the intent sits next to the view. Location starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and Bluetooth starts one for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, which matches the `Map<String, Boolean>` the callback already expects. The launcher stays a property initializer, because the Activity Result API needs registration before the fragment is created. For the negative button I submit `DeliverAction.ShowConfirmCodeAction`. Without Bluetooth the box has to be opened with the voice token, so the courier needs the code screen. The binding probably exposes that button as `btnNegative` rather than `negativeButton`, and I need to confirm the layout id before I rely on it.

The main edge case is the API level. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` exist only from API 31. Below 31 I request only `ACCESS_FINE_LOCATION`, and from 31 up I request all three. If I asked for the Bluetooth permissions on older devices, they would never come back as granted, and the all-true check would never move the courier on. If any permission is denied, the courier stays on this screen and can try again or take the negative path.

Other screens in the flow are moving the same way. The confirmation-code fragment's back button now submits `ShowPermissionAction` directly, and the light-blinking sheet calls its own methods. After this, the numbered dispatcher classes may have no callers left, and that still needs a look before anything is deleted. A test should check several things. On API 30 the launcher receives only fine location, and on 31 it receives all three permissions. A result with any false value does not send `ShowInstructionsAction`, while an all-granted one does. The negative button submits `ShowConfirmCodeAction`. The two system buttons fire intents with the expected actions.